The shared common library now has one name per operation: logException for reporting exceptions and joinPath for building file paths. This controller still calls the older names, LogRegistry.getLogger().report and FileUtils.buildPath. Move it to the unified calls so it builds against the library and reads like the rest of the app.

In this controller there are two calls to the old helper names. When the renderer is not bound, the code creates an IllegalStateException with "error_not_bound_to_vrl", sends it to LogRegistry.getLogger().report, shows "Service not connected" and returns. When it copies sounds, it builds the .m4a target path inside the sounds dir with FileUtils.buildPath. The library now offers logException and joinPath for these jobs, and the other call sites are moving to them as well. For example, resolvePath, getFilesPath, joinPaths and getAlternatePath all become joinPath, and report, reportException and logError all become logException.

This is a rename only, so behaviour should stay the same. The exception is still logged before the error is shown, and the path is still the dir plus the asset name plus ".m4a". I still need to check that joinPath accepts a plain string as its second argument here, because some callers pass arrays. I also need to search this file for any other old names. No new test is needed; a compile plus a check of the sound-copy path is enough.